Tidy up leftover no-op statements in the favourites list screen. A call whose result is thrown away before the context-menu handling, and a duplicated time-remaining query whose result is discarded, make the code confusing to read. Behaviour should stay the same.

In the context-menu handler of ListaFavoritos, `item.getItemId()` is called and its return value is ignored. It does nothing useful. In the favourite-selection path, `Util.tiempoRestanteParaConsultar(mContext)` is called once and discarded, then called again right away with its result stored in `restanTime`. The first call is redundant. I still need to check that the method has no side effect the surrounding code relies on, such as updating a stored timestamp. If it only computes the remaining time, dropping the extra call changes nothing. The stored call sits right next to it, so keeping that one is the obvious choice.

This is part of a wider cleanup. The same kind of noise is being removed from ControladorParadas: a stray semicolon and throwaway list allocations. No callers need to change. A test, if there is one, should confirm that the remaining-time check still gates the query the same way, and that the context menu still returns false when there are no favourites.